ResultObserver still goes through two small in-house helpers for things Kotlin's standard library already does: ListUtils2 to append one collection onto another, and StringCuts to take the text after the last occurrence of a character. This adds extra dependencies and indirection for trivial operations. The class should use plain Kotlin idioms instead, with the same behaviour for tracking product lists and order-code load types.

In ResultObserver, the tracking branch builds `acc` by calling ListUtils2.appendAll with the result of `a_2.C(item)` for each order entry, then hands it to CollectionUtils.toList. The order-detail branch sets `loadState` from CompositeHelper.resolveLoadType(StringCuts.afterLast(value!!, '.')). Both helpers duplicate `addAll` and `substringAfterLast`. So I'll call `acc.addAll(...)` directly and use `value!!.substringAfterLast('.')`, then drop the two imports. CollectionUtils stays, because its toList call remains.

I'm assuming appendAll copies its first argument into the second. The argument order suggests that, but I should confirm it in ListUtils2. I also need to check what StringCuts.afterLast returns when there is no '.'. substringAfterLast gives back the whole string in that case, so if the helper returned empty or null, resolveLoadType would now get different input. The `!!` on value is already there and relies on the hasText check above it. A test should pin down three things: the load type for codes with one dot, several dots and no dot, and that the accumulated tracking list keeps the order it had across entries. Other files may still use these helpers, so I won't delete them here.